The Robolectric tests each keep private copies of the same helpers. The cache manager test has its own list-row reader and course-tree node builder. It sets up the network through a cache-specific switch, logs in through a cache-specific "alice home", and opens an HTTP connection by hand to read the local playlist server. The play and download service tests copy similar code. These copies are drifting apart, and every new test has to copy them again. The network, idle, home/login, row-text, node-building and HTTP-fetch steps should live in the shared test support, so all tests drive the app the same way.

The cache manager test carries private utilities today. `rows(manager)` walks the list adapter and joins each row's text. `node(...)` builds a `CourseNodeEntity` with subject "2", stage "201", type level−1, and links it to its parent. The offline-play check opens an `HttpURLConnection` with `Proxy.NO_PROXY`, reads the stream, and then idles the main looper with `Duration`. Setup goes through `CacheTestSupport.aliceHome()` and `CacheTestSupport.network(true/false)`. The tree test also writes alice straight into `UserHelper` with a long `UserEntity` constructor. The play test has its own `network(type)`, `idleFor`, `home(user, password)` and `rows`, and the download service test reads URLs and waits on its own too. The same knowledge is spread across several files.

I'm moving these into `AppTestSupport`. It becomes `home(user, password)`, `addAlice()`, `network(context, type, subtype)`, `idleFor(ms)`, `rows(ListView)`, `node(...)` and `get(url, expectedStatus, …)`. I could keep the cache-specific wrappers in `CacheTestSupport`, but network state and home launching aren't about caching, and the play test needs them too. One home for them is simpler. I'll also remove the old `launchHome()`. The new `home` takes over its job: it waits for requests, logs in when a user is given, and then pauses and resumes home so it shows the logged-in user.

The network helper takes a type and a subtype, not a boolean. A boolean only says "wifi or not", and the non-wifi case needs a real mobile network. I'll use `TYPE_MOBILE` with `NETWORK_TYPE_UMTS` so the not-wifi dialog path sees a believable 3G connection. Wifi uses subtype 0, as the play test did. I need to check that the old `CacheTestSupport.network(false)` meant mobile and not "no network", because the test's next step taps a lesson and expects `NotWifiDialogFragment`. A disconnected state might show a different prompt.

The `rows` helper now takes the `ListView` rather than the activity, so callers pass `list(manager)`. The play test can pass its own tree list the same way. `node` keeps the same fields; the shared copy has to keep subject "2" and stage "201", because the tree test's expected row strings and its `CourseHelper` queries depend on them. For the HTTP fetch, `get(path, 200, null)` should return the body bytes, and it should assert the status instead of ignoring it as the old code did. It must still bypass any proxy, since the target is the app's local server.

After this the test no longer needs `Looper`, `UserHelper`, `UserEntity`, `InputStream`, `HttpURLConnection`, `Proxy` or `Duration` imports. It gains `ConnectivityManager` and `TelephonyManager`. `shadowOf` stays imported for other uses. `AppTestSupport` gains the imports for `ShadowNetworkInfo`, `ServerSocket`, `ListView` and so on. Its timeout goes from 15000 to 30000 ms, since `home` now waits for requests and a login inside one helper. `CacheTestSupport` will probably lose `aliceHome` and `network`; that needs a look once every caller has moved. The play and download service tests move over too.

This is a refactor, so the tests themselves should pin down unchanged behaviour. The progress sequence should still read `[等待下载:0, 正在下载:0, 正在下载:50, 已完成:100]`. The row strings such as "第1章 第1单元 第1课 已暂停" and the tab counts "已缓存（2） 正在缓存（4）" should still match, and so should the pause/resume flags "4664". The offline playlist bytes should still equal the file on disk, now with a 200 status checked as well. If any of these changes, a shared helper has drifted from the private one it replaced.